The trade-request detail screen sends the wrong credential. When a user loads the details of a received trade request, accepts it as a buyer, or cancels or rejects it, the request carries the stored device id where the backend expects the user's access token. These actions therefore don't authenticate as the signed-in user. The screen should send the current access token with all three requests, the same way other screens in the app authenticate. That way viewing, accepting and rejecting trade requests works for signed-in users.

In BidRecieveRequestDetailedViewModel, setStateEvent starts a coroutine on Dispatchers.IO and handles three requests: RejectTradeRequest, GetBidSellOfferRequest and CreateTrade. Each branch casts basePreferencesManager to PreferencesDataStore, reads getDeviceId().first() and passes that value as the first argument to its call: cancelRejectTradeRequest, viewReceivedTradeRequestDetails or getBuyerAcceptTradeRequest. That first argument should be the access token, so these calls go out with an identifier that does not authenticate the user. The same mix-up runs through other view models. Some pass a device token, a user id, a sort key or a market in that slot. I'm switching all of them to read getToken().first().

In this file I keep the PreferencesDataStore cast and only swap getDeviceId() for getToken(). Some sibling view models call getToken() directly on the DataStoreTag without a cast. Dropping the cast here would probably work too, but I'll keep this file to the credential fix. The cast still throws ClassCastException inside the coroutine if another DataStoreTag implementation is injected. I'll also update the opening comment so it says the IO dispatcher is used to read the access token, not the device id. The existing behaviour where each call starts a new collector in viewModelScope stays as it is.

One edge case is a signed-out user. getToken().first() probably returns an empty or stale value then, and the repositories should fail cleanly rather than crash. I should confirm the repository parameter names and any header building still treat this argument as the token. A test should fake PreferencesDataStore with distinct device-id and token values. It should then check that each of the three repository methods receives the token, along with the unchanged request payload or tradeRequestId.